The payment card test that adds a B2P card waits fixed amounts of time for the payment page to load and then for the activity to finish. On a slow machine those pauses are too short, and on a fast one they waste time. The test should wait exactly as long as each step needs.

Right now the test calls AppRun.settle(1500) after building AddPaymentActivity. It then reads the last loaded URL of paymentWebView and parses it, so if the page has not loaded yet, parsing a null URL fails before any real assertion runs. After delivering the B2POperationInfo through newIntent, it calls settle(2000) and then asserts isFinishing. Both steps depend on background work finishing inside a guessed time window, so the test can flake or run slower than it needs to.

I'll switch both waits to AppRun.settleUntil with the actual condition the next line depends on. The first waits until the web view's last loaded URL is non-null. The second waits until page::isFinishing is true. The assertions stay as they are, so a wait that times out still fails with a clear message. The same swap is happening across the other mobility and account tests, including the identical payment steps in AccountJobsTest.